When the bet-rummy tooltip or the stake speech bubble is shown again before its earlier hide has run, the old hide still fires and closes the new bubble too early. Showing a bubble again should restart its hide countdown so it stays up for its full time.

Both spots already try to restart the countdown. They stop any existing newBetRummyTooltipTimer or newStakeSpeechBubbleTimer and assign a fresh Timer to the field. The hide Task, however, goes through the static Timer.schedule, which puts it on the shared global libgdx Timer rather than on the instance in the field. Calling stop() on the field therefore never touches the pending task. An earlier task still runs setVisible(false) on tTipGroupBig or tTipGroupSmall and cuts the newer bubble short.

The smallest fix is to schedule each Task on the field's own Timer with scheduleTask, keeping the delay arguments unchanged. Then the existing stop-and-replace code does what it was meant to do. I avoid stopping or clearing the global instance because other parts of the game probably depend on it. A new libgdx Timer probably starts running when it is constructed, but that still needs a check. Each bubble keeps its own field, so restarting one does not affect the other. A test should show a bubble, show it again before the delay runs out, and confirm it stays visible until the second delay ends.